The battle tests use names that say the wrong thing. Enemy soldiers are read from `bulletLayer`. The base's hit points are called `progressValue`. Tower costs and per-level targets are read out of `terrainGrid` rows indexed by `TYPE_ROAD` or `TYPE_WATER`. A soldier's concealment is `inRange`, and a tactic's identity is `stageId`. Honour is read through `getLevel`, and tactic unlocks through `getHeroUnlocks`. The game classes are being renamed so that each field says what it holds. BattleJobsTest must follow those names so that it still compiles and reads as plain statements about the game.

Today BattleJobsTest drives a GameView through the Phone harness and checks game state through whatever names the game classes expose. Those names mislead. The layer that holds spawned Soldiers is `bulletLayer`, though the test's typed reads of it cast the element to Soldier. The private field the test sets by reflection to force a loss or a heal is `progressValue`, though it is clearly the base's health. Cost is read as `terrainGrid[TowerType.TYPE_ROAD][0]`, which points to a terrain table when the array is really a per-stat table of towers. The private tower-type array is `unitTypes`.

The game classes are being renamed together. GameView now has `enemyLayer`, `towerTypes`, `waveSpawned` in place of `waveKills`, and `baseHp`/`baseHpMax`. Tower reads `stats[TowerType.DAMAGE]`, `FIRE_RATE`, `RANGE` and `MAX_TARGETS`, and BattleRulesTest has already moved to the new names. This test must follow, or it stops compiling. Where it goes through `Phone.set`/`get` by string, a missed rename still compiles but fails when run with a missing field. So every string key has to be changed with care: "unitTypes" to "towerTypes", "progressValue" to "baseHp", "waveKills" to "waveSpawned".

The rename of `waveKills` to `waveSpawned` tells me the counter counts spawns, not kills. In `winByTheLastWave` I reset it to zero next to `waveTarget`, which keeps the same meaning under the honest name. I don't change the logic, only what the field is called. The same holds for `Soldier.hidden`, which replaces `inRange`. The old checks were `!s.inRange` for tower kind 7 and `!hidden.inRange` for tactic 3. Since the new name is just the old flag renamed, those become `!s.hidden` and `!hidden.hidden`. The checks look the same but now read as "the soldier has been revealed". I must not flip the sign by reasoning from the new name alone. The field keeps its value and only the label changes.

On the tactic side, `Tactic.stageId` becomes `id`. It appears in the loop that builds a batch when the id is 2, in the switch over effects, and in the assertion messages. GameData's accessors follow as well. `getHeroUnlocks` becomes `getUnlockedTactics`, which the test indexes by tactic id to lock and unlock. `getLevel` becomes `getHonour`, which job17 reads before and after the win to check the +20 honour payout. I also need to check that the static helpers from BattleRulesTest that I call, such as `tower`, `soldier`, `kill` and `tile`, already use the new names. The lines I can see show they do.

The alternative is to keep the old names in the tests with a comment, or to add bridging getters in the game. That would leave two vocabularies for the same state and keep the misleading names alive. Reflection keys must match real field names anyway. Renaming straight through is cleaner and keeps the assertions honest.

What the tests pin down stays the same. Nothing is spawned before FIRE, and the first soldier arrives on a spawn tile (4). The placement charge equals `stats[COST][0]`. Each tower kind and tactic takes effect within its window, including bombardment, healing to `baseHp` above 10, and a kill reward of `2 * 7 * 2`. A locked tactic does not fire. Setting `baseHp` to 1 leads to a loss. The last wave pays 20 honour. Passing means the renames line up, with the game's behaviour unchanged.